The Circles screen is only half-working. On a circle's card, the camera and gallery buttons send their results through the QR-scan and share handlers, so a chosen photo never reaches the circle it was meant for. Once the user has circles, the list offers no way to add a pair, start a circle or join one. Each circle should show its name, or a fallback when unnamed, and member count, and open a "more" sheet. The sharing settings should cover precision, pause and an automatic status based on home and work. Permission handling must not change: grant reloads, denial leaves the screen alone.

Today `CircleActivity` registers `permissionLauncher` with an inline callback. If any requested permission is granted, it reloads circles through `lifecycleScope.launch { loadCircles() }`. A denial does nothing. For the camera and gallery buttons, the invite lambda reuses `qrScanLauncher` and `shareLauncher` and builds the `TakePicturePreview` and `PickVisualMedia` intents by hand. So the result of a photo lands in a callback written for a QR scan or a share, and the circle's id in `pendingJoinCode` is never used. That is the root of the broken buttons. Each of these needs its own launcher with its own contract.

I'll add `cameraLauncher` (TakePicturePreview) and `photoLauncher` (PickVisualMedia) next to `permissionLauncher`. All three send their results to one callback class that switches on a small kind number. `CircleResultCallback(this, 0/1/2)::a` keeps the result code in one place, away from inline lambdas. The invite lambda can then call `cameraLauncher.launch(null)` and `photoLauncher.launch(pickRequest.request())` directly. The contracts build the intents, so that file no longer needs the `ActivityResultContracts` import. Kind 0 has to keep today's rule: reload only when at least one permission was granted. I still need to check that the callback does exactly that. The camera and gallery kinds should probably ignore a null bitmap or null uri, because that is what a cancel returns. Setting `pendingJoinCode` before the launch stays as it is, so the target circle is known when the result arrives.

For the list itself, the empty case should render the intro through the shared list-content class, in variant 0. The non-empty case should show the sharing block first, then one entry per circle, then a trailing variant 1 that holds the add and join options. Those options write "pair", "circle" or "join" into `mode`, the same state the intro uses, so the form switching needs no new state. `mode` is cast to `i2.a1_2<String?>`, the state type the action classes share. The name is unclear, but it is the type those classes expect, and the same cast goes on the new `remember` states.

`CircleContent` builds the title from `s.name`. When the name is blank, it falls back to "circle.pair" or "circle.circle" based on `s.kind`, and then adds the member count. The card goes inside `WsCard`, along with today's date and `s.findMe()`. A `moreOpen` flag controls an `AlertDialog` whose body is the "more" sheet and whose close button clears the flag. The "more" row sets that flag to true, so `SectionActions` needs a case 11 that falls through to the existing `Boolean.TRUE` branch of case 27. `SharingContent` reads the "ws" preferences. It takes "circle.share" with "off" as the default. It treats "circle.pauseUntil" as paused only while it is later than `System.currentTimeMillis()`. It treats "circle.auto" as on only when it equals "1". Writes go through `ApiLevelSupplier`. The home and work buttons use coroutine kind 9 in `WidgetCoroutine`, which stores the current fix under "circle.home" or "circle.work". If there is no fix, it shows "circle.noLoc" instead and returns without refreshing the screen.

The content classes expose plain `i`/`j` methods that take the composer. Because of that, I call them from inside the composables with `currentComposer` and 0, which needs the `currentComposer` import. `LocationContent` and `CircleItem` become unused once the list switches over, and they probably can go later.

Tests should check these points. A camera or gallery result reaches the photo path for the circle in `pendingJoinCode` and never reaches the QR handler. A cancelled pick changes nothing. A permission denial does not reload, and any grant does. The empty list shows only the intro. A non-empty list shows sharing, then the circles, then the footer. An unnamed circle gets the fallback title. The "more" row opens the dialog and close dismisses it. The pause state follows the stored timestamp.